In the application class's HTTP client setup, the local variable for the OkGo logging interceptor is misspelled as `loggingInterceptorn`. The stray trailing "n" makes the code harder to read and search. It should get a clean, conventional name, and behavior must stay exactly the same.

Right now the builder setup creates an `HttpLoggingInterceptor` tagged "OkGo". It sets its print level to `Level.NONE` and its color level to `Level.INFO`, then adds it to the builder after `LoggingRequestInterceptor` and `HeaderInterceptor`. The variable holding it is named `loggingInterceptorn`. The trailing "n" is almost certainly a typo, and it makes a whole-word search for `loggingInterceptor` miss this spot.

The fix is only to rename the local to `loggingInterceptor` at its declaration, its two setter calls and its `addInterceptor` call. The scope is a single method, so nothing outside it depends on the name. I should still check that no other local called `loggingInterceptor` already exists in that method, because that would break the build. The interceptor's tag, levels, add order and the 60000 ms timeouts all stay as they are. No new test is needed; a successful compile and unchanged request logging are enough to confirm the rename.